The feed cell models build their layout areas through a scatter of AreaManager methods, one per cell type, such as the left-thumb title and summary creators. None of them take layout parameters, so every area is tied to one hidden layout. The area creators should take layout parameters explicitly. The left-thumb cell should then build its title and summary areas with the default parameters, so different feed layouts become possible.

Today the left-thumb cell builds a title key from the prefix plus "left_title". It then calls AreaManager's createLeftThumbTitleArea with its detail flag, that key and hasPicture(). It calls createLeftThumbSummaryArea the same way with the summary key. Neither call carries any layout description, so the layout is fixed inside AreaManager. The same is happening across the sibling cells: title, picture, remark and like each have their own specific creator. AreaManager is being reshaped around generic creators that take an AreaLayoutParams first. The left-thumb title maps to createThumbArea and the summary to createThumbTextArea.

I pass AreaLayoutParams.getDefaultParams() instead of building params here. That keeps behaviour equal to the old implicit layout and matches how the other cells are being updated. The other arguments stay as they are, in the same order. The title key is still derived before the calls, and pictureInfo is still computed after the areas exist. I need the AreaLayoutParams import.

A test should check that the default params give the same title and summary areas as before, for a cell both with and without a picture.